In a chat, a received sticker or GIF bubble shows only its file name as its text. For a sticker that is "sticker.webp", and for a saved GIF it is just a time. The bubble should say "Sticker" or "GIF" instead, so the reader can tell what arrived.

In ChatFragment, the text for a MediaContent message is its file reference's file name, or an empty string when the name is null. Stickers are all sent as the same "sticker.webp", so their label tells the reader nothing. GIFs carry a name that the comment describes as a saved GIF's time, which is just as unhelpful. The message content itself does not mark either kind, so I have to tell them apart by what is there. A sticker can be recognised by matching the name against StickersRepository.STICKER_FILE_NAME, which avoids repeating the literal here. A GIF can be recognised by the mime type "image/gif". Both checks run before the file-name fallback. Putting the constant first in the equals call means a null name still works.

I reuse existing strings, message_holder_content_sticker and gif_notification_text, rather than adding new ones. I still need to confirm that they read "Sticker" and "GIF". One side effect is that any other file named "sticker.webp", or any image/gif attachment, gets the same label, which seems acceptable. The sticker and GIF tests in ChatStickersAndGifsTest should check the receiver's last bubble text view, message_text, for those words.